Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes. The copies use different timeouts and sleeps. The DeviceActions QR test also checks that the cache folder is empty right away, even though the temporary photo is deleted asynchronously. The waiting logic should live in one place, and the tests should stop being flaky.

OnboardingBridgeTest's reply helper idles the main looper for up to 20 seconds, sleeping 5 ms between rounds. DeviceActionsTest's script helper waits 30 seconds with 10 ms sleeps. The save test there has a 10-second loop waiting for a toast. The bridges do their work on their own threads and post results back to the main looper, so each test needs the same thing: idle, check a condition, repeat until a deadline. I'll add a static idleUntil(BooleanSupplier) to MainActivityTest next to panel(), since the other tests already reach into that class. It uses one 30-second budget with 10 ms sleeps and throws AssertionError("Timed out") when the deadline passes.

The callers then become one-liners. Reply matching switches to a prefix check on "{\"id\":" + id + ",". The script check wraps getLastEvaluatedJavascript in String.valueOf, so a null value just fails the prefix test. The QR test should wait for the qr cache folder to empty instead of asserting that it is already empty, because the file is deleted only after decoding. The failure message no longer names the missing reply or function. That is an acceptable loss.